UncaughtHandler's constructor and exception-handling method refer to members with unreadable, meaningless names, so the class cannot be read against the coroutine exception-handler API it serves. This should be fixed so the handler's entry point and its key can be recognised and checked, with behaviour unchanged.

UncaughtHandler extends one base type, implements another, and passes a static member of O00000O00oOOo000000OOOo00OOOo0OooOO00OO0_2 from kotlinx.coroutines to super. Its handling method takes a context of type O00000O000oo0oO0OOOoooo00ooOOOO0o0Ooo0Oo_2 and a Throwable, and throws IllegalAccessException and InvocationTargetException. On API 26 and 27 it hands the exception to Thread.getUncaughtExceptionPreHandler() when that is available. Because the method and the static member both carry the same opaque name, which is the base class's name without its _2 suffix, it is unclear which override or key is meant. This probably also ties the class to whatever names the supporting types currently declare.

I will pass INSTANCE to super and rename the method to handleException, keeping the parameters, the throws clause and the body. The NullSentinel move to kotlinx.coroutines.internal.Symbol belongs to the same effort. I still need to confirm that the referenced type really declares INSTANCE and that handleException matches the interface method. Otherwise the method could quietly stop being an override. A test should check that an exception thrown in a coroutine reaches this handler and, on API 26–27, the pre-handler.